The database open helper keeps its lazily created framework delegate in a holder type named AnimationSpecHolder. The name has nothing to do with what the field does, so the code is hard to read. The same holder is used across the app for preferences, consent info, download indexes and artwork. We want one standard, well-understood lazy type used everywhere, so readers can tell at a glance what these fields are. Behaviour should not change.

Today AppDatabaseOpenHelper builds a DispatchTask(11, this) in its constructor and wraps it in an AnimationSpecHolder stored in allowDowngrade. The constructor comment says the name, callback and flags have to be assigned before that line, because the task receives the helper. close() and setWriteAheadLoggingEnabled both read isInitialized() first and only call getValue() if it returns true. That way, closing a helper that was never used does not create the delegate. The holder's name is unclear for a lazy value. The same pattern shows up in DispatcherHolder, PreferenceChecker, PortalCredentialStore, ConsentManager, OfflineDownloadManager, RadioVisualizerDrawing, MusicPlayerService, SessionStore and VibixWebPlayer. So I switch them all to kotlin.UnsafeLazyImpl instead of renaming the custom class. It already offers the constructor taking an initializer, plus isInitialized() and getValue(), so every call site keeps the same shape.

I choose the unsynchronized variant so each field keeps the same single-threaded semantics. A synchronized lazy would add locking that nothing asked for. The existing holder was probably not synchronized either, but I still need to check that against its code. For this file, only the import, the field type, the constructor call and the two local variable types change. The construction order and the isInitialized guard stay as they are. Once every use is converted, I need to look for any remaining references to AnimationSpecHolder before removing it. Tests should cover three cases. Calling close() on a fresh helper must not run the task. setWriteAheadLoggingEnabled before first access must do nothing. After getValue(), the call must be forwarded to the FrameworkDelegate.